When a shopper picks a new language or currency in the drawer's chooser, the app restarts and forgets the choice. The main screen comes back in the old language and the store's currency. The chosen language and currency should survive the restart. Prices should then be shown in the chosen currency, with the store asked in that currency's market, so the choice actually takes effect.

Today CommonChooseLanguageAndCurrencyActivity only hands its choice back to request 900 of the drawer main screen as a "languageCode" or "currencyCode" extra. The main screen then restarts through SplashActivity. Nothing along the way stores the pick, so the restarted app falls back to the store's defaults. I want the chooser to store the choice at the moment of applying, so every later start reads it back. For the currency I save the selected currency's code through AppPlugin. The splash then matches that code against BelritoApplication's offered currencies and selects the match, and the store's own currency stays in effect if nothing matches. For the language I call BelritoApplication.instance.setLanguageCode. Choosing the current value still just closes the chooser without saving anything.

With a currency selected, regionSettings should prefer that currency's country over the "countryCode" preference, and ApiResult needs that country field. In MainScreenTest I'll drive the real chooser twice, once for a language and once for a currency. The test checks that the drawer row reads "Français, EUR | Change" after the restarts. It also checks that a product is asked for in the currency's market.